In the location picker, two view event streams are wired to the wrong handlers. Events meant to start a search go into the map-click handling, and marker or map clicks go into the search flow. Searching does not behave as expected, and clicks do not update the camera. Each stream should reach its intended handler: search input drives the search flow, and marker or map clicks drive camera selection.

Right now `searchQueries` is a shared copy of `view.getMarkerIcon()`. It is switch-mapped through the `LocationPickerLambda` search handler, and from that result come `searchEvents`, then `searchLoading` (filtered by `IS_PERMISSION_GRANTED`, first item only), then the found-address and result pipelines. Further down, `mapClicks` is a shared copy of `view.getMarkerClicks()`. It is filtered with `LocationPickerCasts.IS_PLACE_ERROR`, cast with `AS_PLACE_ERROR`, and passed to `CameraUpdateLambda`. The downstream operators of each chain fit the job their variable name describes. Only the sources are crossed, so each chain gets events of the wrong kind: the search handler sees click events, and the place-error filter probably never matches.

The smallest correct fix is to swap the two sources. `searchQueries` reads from `getMarkerClicks()` and `mapClicks` reads from `getMarkerIcon()`. The filters, casts, lambdas and subscription bookkeeping stay as they are, because they already expect the right event types. Rewriting the filters to fit the wrong streams would keep the confusion in place. The getter names do not clearly say what each stream emits, so I still need to check the view's implementation of both accessors, and any other callers of them. Each chain keeps using `share()`, so there is still one upstream subscription per source.

A test should push an event on each view stream on its own and check where it lands. A search emission should reach the search handler and the loading and result path, and must not reach `CameraUpdateLambda`. A place-error click emission should reach `CameraUpdateLambda` and must not start a search.